The track-info helpers open and close dialogs with bare numbers (2 and 3). A reader cannot tell which dialog each number means, and the numbers could drift from the IDs the activity defines. The helpers should refer to these dialogs by their meaning, so the code reads clearly and stays consistent.

Audio174703NoTrackInfoRunnable calls outer.removeDialog(3) to close the progress dialog, then resets and refreshes the track info and sets showingTrackInfo. It ends with outer.showDialog(2) to open the basic info dialog. Audio174703 already defines TRACK_INFO_PROGRESS_DIALOG = 3 and TRACK_INFO_BASIC_DIALOG = 2, but they are private, so the helper classes repeat the literals. I'll drop private from the two constants, leaving them package-visible, and refer to them by name. That is narrower than making them public and enough for these helpers in the same package. Moving the helpers inside the activity would be a much larger change.

The same literals appear in Audio174703TrackInfoCallback and Audio174703TrackInfoErrorRunnable, so both need the same treatment. The Audio174711 helpers should use that activity's own constants. Other helpers probably still use bare IDs and are worth a search. Behaviour must not change: the values stay 2 and 3. A test can assert that the progress dialog is removed and the basic dialog is shown, using those IDs.